The Wi-Fi setup screen for adding a device checks the Android version against the bare number 27 when it decides where to read the SSID from. That number does not say which release it means. The check should name the release so readers don't have to look it up, and it should match how other version checks in the app are written.

On API 27, the SSID prefill in AddDeviceWifiSettingActivity reads the active network's extra info from ConnectivityManager instead of using WifiManager. It strips surrounding quotes and fills nothing when the network is not connected or has no extra info. The branch is gated on Build.VERSION.SDK_INT == 27. The comment above it explains the behaviour, but the literal 27 is a magic number. I am replacing it with Build.VERSION_CODES.O_MR1, the named constant for API 27, so the value and the behaviour do not change. AddGControlActivity gets the same treatment: its >= 23 becomes Build.VERSION_CODES.M.

I keep the equality comparison exactly as it is. Widening it to a range might make sense on other grounds, but that would change behaviour, and this change only names the number. Nothing else depends on the literal. There is nothing new for a test to pin down. An existing test of SSID prefill on API 27 versus other levels, if there is one, should keep passing unchanged. Other bare SDK_INT literals in the project probably deserve the same look.